The growth records page test covers opening the baby's information screen from the header, but stops at checking the shown name, birthday and sex. Nothing checks what happens when the user taps the name row to rename the baby. We want the journey covered end to end. Tapping the name should open the rename screen prefilled with the current name. Saving a blank name should be refused and the screen should stay open. A real name, given with stray spaces, should close the screen, and the information page should show the trimmed name.

Today the job test for the growth records fragment taps the header and lands on BabyInformationActivity. There it asserts the name, birthday ("2026年3月8日") and sex ("小王子") text views, and that a GET to the baby endpoint happened. The story ends there. Renaming is a separate screen, ModifyBabyNameActivity, reached from the tv_baby_name row, and its validation and result handling are untested along this path. I want the test class comment to say that the name row renames the baby and that a blank name is refused.

I'll continue the existing test rather than write a new one, because the information activity is already built with a known baby named 豆豆. I tap tv_baby_name, then wait with Host.next for the rename activity. Robolectric does not deliver results between activities by itself, so I also capture the intent from shadowOf(info).getNextStartedActivityForResult(). Later I feed the rename screen's result code and result intent back through receiveResult. That keeps the test honest about the real onActivityResult path. Setting the text directly would skip it.

The edge cases are where this test earns its keep. The field et_baby_name should be prefilled with "豆豆". Typing only spaces and clicking the action_finish menu item must leave the activity not finishing, so whitespace counts as blank. Typing " 小豆豆 " and finishing must close it. After the result comes back, the info page's name should read "小豆豆", which pins down that the name is trimmed somewhere before display. I'm not yet sure whether the trimming happens in the rename activity or in the info page's result handler. I need to look before relying on it, and if neither trims, production code must change too.

This needs imports for assertFalse, Intent, EditText and ModifyBabyNameActivity. I'm assuming Host.type replaces the field's text rather than appending to it. If it appends, the second input would be wrong, so I should check its behaviour. Whether the rename also calls the server is probably worth a later assertion, but the visible result is the core of this test.